The splash screen misbehaves. Tapping "skip" opens the main page, and the 3-second timer opens it again, so a second main page appears. After the user leaves to fix network settings and comes back, the splash never moves on. Both paths should reach the main page exactly once.

Right now `Start()` fires an anonymous thread that sleeps 3 seconds and then always launches `Main` and finishes `Welcome`. An interrupt only prints a stack trace and falls through to `startActivity`, so the timer cannot be cancelled. The skip path has no handle on the thread. I'm keeping the thread in a `thread` field so skip can interrupt it. The catch block then returns instead of continuing, because skip has already started the main page. I prefer this to a separate "already launched" flag: the interrupt both wakes the sleep and tells the thread to stop.

In `onResume` I check `wl_zt_gb == 1`, which marks a return from network settings. I clear it first so a later resume doesn't run this again, then start the thread. `Thread.start()` throws if the thread has already run. So the code that sets `wl_zt_gb` still needs a look to confirm `thread` exists and hasn't been started by then. The skip handler also has to call `thread.interrupt()`. A test should pin down three things: skip yields a single `Main`, no skip launches after the delay, and returning from network settings launches exactly once.